The stored-device layer still talks in terms of contacts: the row type and its fields (a "name" and a "phoneNumber") and the helper's loading methods read as if they held address-book entries, not alarm devices with a SIM and an IMEI. Every caller (the main screen, the device manager, the incoming-SMS receiver, the home-screen widget and the tests) inherits that confusing vocabulary. I want the storage API and its fields named for what they are, devices and their SIM numbers, with behaviour unchanged. I also want the device manager's cancel-while-editing path covered by a test.

Right now every piece of code that touches stored devices goes through `TypedWrapper`, asking `loadDevices()` for a `ContactEntry[]` or `loadDevice(index)` for one entry, then reading `name`, `phoneNumber` and `imei`. `MainActivity` fills the drawer's names and numbers from those fields and uses them in `selectDevice` to set `connectedDeviceName`, `Constants.imei` and `connectedDeviceNumber`. `IncomingSms` matches an `#AMS-IOT` sender against each entry's `phoneNumber` with `PhoneNumberUtils.compare` to find a display name. The widget indexes into the same array for its destination name and phone. Nothing is functionally wrong. The problem is the vocabulary: "contact" and "phoneNumber" hide the fact that the number is the device's SIM, and that matters because the app also stores the user's own number (`user_phone_number`).

I want to rename rather than wrap. One option is to keep `ContactEntry` and add device-named accessors next to it. That would leave two vocabularies, and the public fields would still be reachable under the old names. A clean rename means `ContactEntry` becomes `DeviceEntry`, with `name` → `deviceName` and `phoneNumber` → `simNumber`. The helper becomes `MultiWrapper`, with `loadDevices` → `queryAllDevices` and `loadDevice` → `queryDeviceAt`. The whole project then speaks one language, and the compiler finds every missed call site for me. `insertDevice` keeps its name and its four-argument order (name, SIM number, IMEI, and the trailing string), so those callers only change the class they construct.

The storage itself should not move. I am only renaming the Java surface, not columns or Paper keys, so previously saved devices still load. I need to confirm that the helper's underlying table and column names stay as they are. Ordering also matters: the widget and `selectDevice` index by position, and the drawer compares the index against `selected_device_index`. `queryAllDevices` and `queryDeviceAt` must therefore return rows in the same order the old methods did.

The call sites to update are `MainActivity`, `IncomingSms`, `SecurityRemoteControlAppWidget`, and the tests `DevicesTest` and `IncomingSmsTest`. `DeviceManagerActivity` and `AddDeviceActivity` probably read the same fields too and need a look. While I'm in `MainActivity`, the `IMqttToken` import and the static `connectToken` field go away; I should check that nothing else still refers to them.

In `DevicesTest`, the `rows()` helper and all field assertions switch to the new names. Beyond the rename, I want the edit test to pin down cancel behaviour in the device manager. The test selects "Shop", enters edit mode, types "Office", then presses `cancelButton` and idles the looper. `nameInput` should show "Shop" again. Then the test edits once more and saves, so the final state still confirms that the spinner reads Home/Office, that the stored row has `deviceName` "Office" with an unchanged `simNumber` and `imei`, and that the input is disabled afterwards. This guards against cancel leaving stale edited text in the field, which the second save would otherwise mask.

The rest of the tests should simply keep passing under the new names: the IMEI-too-short case, adding a device whose row lands second with SIM "09122222222", deleting Home leaving "Shop" first, and the SMS-driven add, where "Villa" is stored with IMEI "861111111111111".